In ServiceEntityRequesterView, two methods that build a CatalogDefn name one of their ServiceParams locals "parma". It sits right beside another local called "param", so the two are easy to misread and mix up. Please give that variable a name that says it carries the "code" key, so readers can tell the two parameters apart. Behaviour must stay exactly as it is.

Two methods build a CatalogDefn with an empty xref type. Each creates two ServiceParams with model object "NONE": one keyed "code", taking its model key from requester.getCode() in the first method and from the code argument in the second; and one keyed "typeCode". Both go into a ServiceParams array in that order and are passed to setServiceParams. The "code" one is called parma and the "typeCode" one is called param. The names differ by two swapped letters, which reads like a typo and invites mistakes when someone edits either block. I'll rename parma to codeParam in both places, including its use in the array initializer. The order stays code, then typeCode.

I could also rename param to typeCodeParam for symmetry, or pull the repeated four-line setup into a helper. Both would be cleaner, but they widen the edit. Renaming only the confusing name keeps this a pure rename that is easy to review. The locals are method-scoped, so nothing outside these blocks is affected. No behaviour changes, so a test only needs to confirm that the resulting CatalogDefn still holds the "code" and "typeCode" params in that order with the expected model keys.